The view models, including the Solrelix order list, no longer build against the shared result wrapper. They still call the old lowercase factory helpers and read a `throwable` field on errors. They should go back to publishing loading, success and error states exactly as before, using the wrapper's current shape.

In `initialize`, the order list view model sets `solrelixOrders` to loading first. It then marks the introduction as seen if `introSolrelixOrder` is set, and publishes success with `solrelixOrderList`. On a `Resource.Error` it publishes an error carrying both the exception and any data. All three states are built through `Resource.loading()`, `success()` and `error()`. The `is Resource.Success` and `is Resource.Error` checks in the same code suggest these are the wrapper's own subtypes. The factories probably no longer exist, and the other view models likewise read `exception` rather than `throwable`. So I construct `Resource.Loading()`, `Resource.Success(...)` and `Resource.Error(...)` directly instead of reintroducing the helpers, which would keep two ways to do the same thing.

Behaviour must not drift. The order error keeps its data argument, while the template delete and intro config errors pass only the exception. A result that is neither Success nor Error still leaves the list loading. The same edit is needed in the template list, container, login and link-account view models. The Kotlin adapter interfaces whose return types are meant to be `Resource` should refer to it by its fully qualified name. A test should check that Loading is followed by Success with the list, and that an Error keeps both exception and data.